Tapping a look in the feed grids can crash the app or open the wrong thing when the list is refreshing underneath the finger. A row that is being removed or rebound no longer has a valid adapter position, yet single taps, double-tap likes and button clicks still look up a look for it. A tap on such a row should simply do nothing. Separately, once the grid switches away from two columns, headers hidden in the two-column layout stay hidden when their views are reused. They should show again in the other layouts.

Right now `onDoubleTap` and `onSingleTapConfirmed` in the gesture listener, and the adapter's `onClick`, all call `lookAt(holder.getAdapterPosition())` without checking the result. The single-tap path only checks that `mLooks` is not empty. After `notifyDataSetChanged` or a removal, a holder still under the user's finger reports a position below zero. The lookup then either throws or lands on the wrong item, and the single tap goes on to open the decoration detail. The double-tap path already returns false for the one- and three-column layouts, so the cleanest fix is to add a negative-position check to that same early return. In `onSingleTapConfirmed` I fold it into the existing guard. In `onClick` it becomes an early return before the switch. I prefer ignoring the tap over falling back to `getLayoutPosition`: that position may point at a row the user never meant to tap, and dropping a tap during a refresh costs little. The feed adapter has the same two gesture paths, and I am guarding them the same way.

The header fix is separate but small. `onBindHeaderViewHolder` sets the item view to GONE when `spanCount == 2` and never restores it. A recycled header bound after the layout changes to one or three columns therefore stays invisible. Setting the visibility in both directions removes that stale state. The title layout is still set to GONE further down, and I am not touching that.

For the test, I'll open a tag page with a single look. I'll press down on the content image, idle past the double-tap timeout, call `notifyDataSetChanged`, then release. The single-tap confirmation then arrives for a holder without a position, and the test should assert that no next activity was started.